WebViewActivity still calls several helpers under names that no longer fit the shared utilities and API service the rest of the app is moving to. These cover status bar setup, the login check, toasts, and the share-link and card-purchase-check requests. Other screens, such as the main activity and the mine and partner fragments, are being brought onto one common set of names. This page should match them so the project builds against a single interface and the same behaviour holds everywhere. What the page does for users should not change. That means the share flow, the card purchase check, the "already a member" message and error toasts all behave as before.

Today initView sets up the status bar with StatusBarUtils.setTransparentStatusBar. The JavaScript bridge methods pushImmediately and pushToBuyCard check UserManager.isLogin(). pushImmediately asks the service for getShareLink(1), and pushToBuyCard posts cardId and userId to checkCanBuyCard. Failures and the "您已是该会员，无需购买" message go through ToastUtil.show. Other screens are moving to StatusBarUtils.setStatusBar, UserManager.isLoggedIn, ToastUtil.showShortSafe and differently named service methods. Once the old names go away, this activity would stop compiling or drift out of step with the rest.

The fix is a rename at each call site: setStatusBar, isLoggedIn, getH5UrlByType(1), checkBuyCard(params) and showShortSafe. I keep the arguments, the BaseObserver types and the control flow as they are. Elsewhere, MainActivity also switches from getApiService() to createService(). Here, though, both calls already go through createService(), so only the method names change. I could keep the old names as thin aliases, but that leaves two spellings of the same thing, and the other screens are dropping them outright, so I follow them.

Some things need a look in files I'm not touching here. setStatusBar has to give the same transparent look this web page had before, since MainActivity and the mine fragment used different setup calls before and may not have wanted the same effect. getH5UrlByType(1) should return the same BaseBean<String> share link, and checkBuyCard the same BaseBean<Boolean>, so the true and false branches keep their meaning. showShortSafe is probably safe to call off the main thread, which is harmless from these callbacks. A test should pin down four things. A logged-out user is still sent to LoginActivity from pushToBuyCard. A false result still shows the member message. A true result still starts the purchase intent with GiftGoodsSupplyOrderVo. A failure still shows e.message.